In the LettuceMeterRegistryMonitor method that reads metric snapshots back from a Redis hash, the loop variable for hash fields is called `key0`, which sits right next to the hash's own `key`. It also keeps a temporary `vtimestamp` that is used only once. I want this cleaned up for readability. Behaviour should stay exactly as it is.

The method gets the field keys of the hash stored under `key`. For each field it loads a `MeterRegistryRedisModel` with `opsForHash().get(key, key0)`. It keeps the value only if it is non-empty and its timestamp falls after a point one minute before now. The name `key0` is easy to confuse with `key`, and a reader can pass the wrong one to `get`. I'll rename it to `dataKey` so it reads as a field inside the hash. I'll also drop `vtimestamp` and pass `value.getTimestamp()` straight to `DateTime.of`.

This is a pure rename and inline. The cast comment, the empty check, the one-minute cutoff computed per entry and the `after` comparison all stay as they are. The variable is local to the loop, so nothing outside this method needs to change. If there is an existing test for this read path, it should still pass unchanged. That means entries older than the cutoff are left out, and empty values are skipped.